In a paging screen, tapping a tab whose link names a particular component does not reliably show that component; the tab's content follows the link's host instead. A tab should show exactly the component its link names, the way an activity honours its intent extras.

ComponentPagingFragment builds each tab's fragment by handing the host and the arguments parsed from the link, via getMenuTreeItemArguments, to FragmentProvider.getFragmentForComponentKey. The provider probably fills the fragment's arguments itself, keyed off the host, so a component_lookup_key carried in the link is lost or overwritten. That is why a tab like "Stadium" can show the wrong message. I could change the provider, but other callers probably depend on its behaviour. It is less intrusive to pass it a copy of the link arguments, since it may mutate what it receives, and then putAll the originals onto the resulting fragment's arguments so the link wins. If arguments are null, nothing changes.

SameScreenJobTest should check this. It taps "Stadium" and waits until the current pager item's GenericMessageFragment reads "Bears live from the stadium". It then taps "Home" and expects "Welcome, Bears fans", so switching back still shows the first tab's own component.